AppBarLambda's two branches call straight into library-internal AppBarKt entry points, and the same kind of call appears in many sibling lambdas (icons, chips, progress indicators, navigation rails and others). We should stop depending on those internals. Any call that reaches one should fail clearly and say which internal entry point it needed.

Today AppBarLambda.invoke switches on its kind. One branch casts scrollBehavior to Function2 as the actions slot and forwards everything to AppBarKt.F. The default branch casts it to BottomAppBarScrollBehavior and forwards to AppBarKt.G. Both pass along the stored modifier, colors, elevation, padding, insets and flag fields. These obscure single-letter functions are internal to the library, so this code is bound to details it does not control. The sibling lambdas have the same problem, so I am treating them all the same way.

I won't try to rebuild what F and G do from their parameters. Each branch will throw UnsupportedOperationException with a message such as "library-internal: AppBarKt.F". That keeps the failure explicit and easy to search for. I am keeping the existing casts and the Integer unboxing, so a wrong argument type or a null changed argument still fails with a cast or null-pointer error before the new exception. Tests should call each branch with valid arguments and check the exception type and the exact message. Other callers that relied on the return value probably need a look.